The guardian settings screen crashes when the device has no health configuration stored yet. Both saving the guardian thresholds and checking whether the values are complete read the breath and blood pressure switches from the stored config without a null check. The screen should keep working with no stored config, treating breath and blood pressure as enabled so their values are still checked.

The presenter loads `HealthVisibleBean.DataBean config` from `ModuleRouteDeviceInfoService.getInstance().getHealthConfigFromDB()` and calls `config.getBr()` and `config.getBp()` right away. It does this in two places: in the save path, which checks that `getBrHigh()` is above `getBrLow()` and that the sbp pair is ordered, and in `isEnable`, which only requires nonzero br and bp values when the matching switch is on. If the lookup returns null, probably because the device has not synced its health config yet, both paths throw a NullPointerException. The comment in the save path says that path follows the same rule as `isEnable`, so both must handle null the same way.

I could return early when config is null, or treat br and bp as off. Either would skip checks the user may need. Treating a missing config as "on" is the stricter choice. It keeps the high/low ordering checks and the nonzero checks active, so we never accept bad thresholds just because the config is missing. I will guard each of the four reads with `config == null ||`. The config lookup is still called elsewhere, so those call sites need a look too. Tests should cover a null config in both paths: saving must still reject br high ≤ low, and `isEnable` must still require nonzero br, dbp and sbp values.